The shared helpers (AppUtils, OverlayViewHelper, TranslateApp) are moving to Kotlin and now expose their values as properties instead of getter methods. Callers such as the overlay view, the float ball helper, the IMEI helper and the accessibility service still use the old call style, so the app no longer builds. Bring them up to date without changing behaviour, so the app compiles and the new Robolectric test base can run.

Right now this overlay view calls `OverlayViewHelper.getViewList()` when it pushes the TEXT response to every loading view whose original text differs from its own, and `AppUtils.isAndroidL()` to decide between the StaticLayout constructor and the Builder. Elsewhere there are calls to `getOverlayViewHelper()`, `getWindowManager()`, `getScreenWidth()` and `TranslateApp.getApplication()`. Once those helpers declare Kotlin properties, a Kotlin caller has to use property syntax, because method-call syntax no longer resolves. So each call site changes to `viewList`, `isAndroidL`, `overlayViewHelper`, `windowManager` and `application`. Adding `@JvmStatic` to the helpers would not help, since Kotlin callers still go through the property.

The `round` field needs care. `dip2px` probably returns an Int after the conversion, but `round` is a corner radius in drawing code that wants a Float. I convert it explicitly with `toFloat()` so the radius value stays the same. Nothing else should change: the `isAndroidL` branch choice and the permission shortcut in ImeiHelper work exactly as before. Tests should check that the services start, and that overlay add, loading and remove messages reach the helper through the new accessors.